The player ignores the app's stored settings. Changing the default lyric source, the audio quality for NetEase, YouTube or Bilibili, the playback source, or the display values in settings does nothing to the player until something else happens to read them. A new quality should reach the song that is playing now, and a display change should show at once. When the player is initialized again with a new application, it should follow that application's settings rather than keep acting on the old ones. Unset values should fall back to the player's defaults.

Right now `initialize` only records the application, sets up the two state files and sets `isInitialized`. Nothing ties the player to the preferences DataStore. Settings can be written, but no part of the player watches them. The player creation path also copies `DrawInvalidator.playerRef.value` into `PlayerDependencies.holder`, and release clears it. I think that copy exists so whatever applied settings could find the player. With the player collecting the store itself, that mirror no longer looks needed, so I'm dropping both assignments. Other readers of `PlayerDependencies.holder` still need a check before I trust that.

My plan is for `initialize` to start one collection of the store on `ioScope`. `SettingsRepository` gains a list of flows, one per PlayerSettingsUpdater classId, each with the player's default and passed through `distinctUntilChanged`, so an unrelated write doesn't re-fire every setting. The player keeps what it takes in static fields. Those are `lyricSource`, `lastIndex`/`lastFlag` for the source config, the per-platform quality in a repository object, and the `DisplayConfig` in a small holder. I hold on to the returned Job. If `initialize` runs again, I cancel the previous Job before starting a new one. Otherwise two stores would race to write the same fields.

Two settings need more than a stored value. For display, `setDisplaySettings` replaces the config and reposts the current song's state through `postState`, so the screens redraw right away. For quality, `notifyQualityChanged` posts the key through `SettingsEvents` and runs `refreshFullState` on the current song, so it gets its address again and reloads only if the address changed. An unknown or missing lyric-source name resolves to Automatic. A negative source index is normalised to 0 by `PlaybackSourceConfig.build`. `currentSongState` can hold null when nothing is playing, so `postState` and `refreshFullState` both need a look to confirm they accept null without breaking.

Tests should cover four things. Writing a value through `SettingsRepository.set` should show up in the matching player field, and an empty store should give the defaults. Changing a quality should cause exactly one refresh of the current song, and rewriting the same value should cause none. Calling `initialize` twice should cancel the first Job, so that a write to the old store no longer changes the player.